The settings screen still gets its fragment manager through the project's own compatibility accessor on its base activity. That accessor is being retired in favour of the standard support-library fragment manager, so this screen needs to work without it. Its behaviour must not change. Back navigation, both the system back key and the toolbar back button, has to move between the main, background, app-selection, about and toolbar screens exactly as it does now. Launching with extras must still open the app list first. This matters because a half-finished migration would break the build or mix two fragment managers in one activity.

Right now every fragment operation in this activity goes through getCompatFragmentManager(). This includes the back-key handler, the toolbar back button in the options handler, the creation path that opens AppListFragment under "SEL_FRAG" when the intent carries any extras, and showMainFragment, which puts SettingsFragment in place under "MAIN_FRAG". Navigation works entirely by tag. Each handler asks which of "MAIN_FRAG", "BG_FRAG", "BGS_FRAG", "BGW_FRAG", "SEL_FRAG", "ABT_FRAG", "TB_FRAG" or "LCH_FRAG" is present and then either finishes, defers to super, or swaps in BackgroundSettingsFragment or the main fragment.

The work is moving the compatibility layer onto the support library directly, so the custom accessor on CompatActivity is going away or becoming redundant. The activity still extends CompatActivity. I assume that base now provides getSupportFragmentManager(), probably because it derives from a support FragmentActivity. I still need to confirm that in the base class before relying on it. The simplest route that keeps behaviour the same is to call getSupportFragmentManager() everywhere getCompatFragmentManager() appears. I could instead keep a thin wrapper in CompatActivity that just forwards to the support manager. I don't want that: it keeps a second name for the same thing, and the rest of the codebase would drift between the two. The tag-based branching stays exactly as it is. Only the source of the manager changes.

The main edge case is type consistency. The lookup for "SEL_FRAG" casts the result to AppListFragment. That cast only works if AppListFragment, and likewise BackgroundSettingsFragment and SettingsFragment, extend the support Fragment class, and if the FragmentManager and FragmentTransaction imports here are the support versions. If any of those still used the framework classes, replace() would not compile, or a fragment would end up in a different manager and never be found by tag. The branching would then fall through silently. For example, the back key would do nothing because no tag matches. Those fragment classes and the imports still need a look, and they probably change alongside this.

I also need to preserve the existing quirks exactly. On the back key, "MAIN_FRAG" and "LCH_FRAG" defer to super.onBackPressed(). The toolbar button calls finish() for "MAIN_FRAG" and has no "LCH_FRAG" branch, so it does nothing on that screen. For "SEL_FRAG", AppSelectionRunnable is started on a new thread with the fragment and 0, and the main fragment is shown without waiting for it. The thread receives the same fragment instance, now taken from the support manager, so it still needs a live AppListFragment. That holds as long as the lookup returns the fragment that was added.

Other places need the same treatment. CompatActivity should drop or stop exposing the old accessor. Every other activity or fragment that calls getCompatFragmentManager() needs the same substitution, or the build breaks once the accessor is gone. I should search the project for remaining callers rather than assume this is the only one.

Tests should pin down navigation by tag. Starting without extras shows "MAIN_FRAG". Starting with any extra shows "SEL_FRAG". Back from "BG_FRAG", "SEL_FRAG", "ABT_FRAG" and "TB_FRAG" returns to "MAIN_FRAG". Back from "BGS_FRAG" or "BGW_FRAG" lands on "BG_FRAG". The toolbar back button on "MAIN_FRAG" finishes the activity. An instrumented check that findFragmentByTag("SEL_FRAG") returns an AppListFragment from the support manager would catch any leftover framework-fragment mismatch.